The repository factories in the data layer, such as the one that builds BookingRepository, are typed against interfaces whose names are unclear: `d_2`, `a<...>` and `uc.a`. Because of this they do not line up with the dependency-injection component, which expects the standard factory, provider and disposable types. I want BookingRepository's factory to be expressed in those standard terms, so that the component can wire it in the same way as the other repositories. Its construction and disposable handling should not change.

Today BookingRepository_Factory implements `d_2<BookingRepository>`. It holds three `a<...>` providers: one for BookingDetailsServices, one for AppPreferences and one for `uc.a`. The `uc.a` provider is the disposable, which gets injected after construction because it is not a constructor argument. The class comment says exactly that. The trouble is the types. It is unclear what `oc.d_2`, `od.a` and `uc.a` are, and a component written against Dagger's `Factory`, `javax.inject.Provider` and RxJava's `CompositeDisposable` will not accept these signatures.

I'll swap the types in place. The class implements `dagger.internal.Factory<BookingRepository>`, and each field and constructor parameter becomes a `Provider<...>`. The disposable provider is typed as `Provider<CompositeDisposable>`. The static `create` method mirrors the constructor, so it changes the same way. The body that builds the instance and injects the disposable should stay as it is. This assumes the repository's injection point accepts a `CompositeDisposable`, so I still need to check that the base class's field type matches. I won't add adapter wrappers that translate the unclear types into the standard ones. That would leave two parallel vocabularies alive.

The same rewrite applies to the sibling factories: GeneralRepository, CreateBookingRepository, ConsultationsRepository and probably the others in the package. The injection component will reference them through `create`, apart from ConsultationsRepository, whose factory it does not import. A test should confirm that `create` with stub providers yields a BookingRepository, that each `get()` call asks the providers, and that the instance it returns has the disposable from the disposable provider set.